The interface that receives command labels the selected row or current view doesn't handle is called `CommandListener2`. The name is vague and easily confused with the platform's `CommandListener`. Give it a clearer name everywhere it is used without changing behaviour, so the command-routing code reads plainly.

In `CommandDispatcher`, two places pass a command to the current view when the selected item doesn't take it. One follows the `CameraCanvasItem` branch. The other runs when a `ListItem` returns false from `handleCommand`. Both check `currentView() instanceof CommandListener2`, cast, and call `onCommand(cmd)`. The "2" suffix says nothing about the interface's role. It hints at a second version of the MIDP `CommandListener`, but this interface takes string labels and returns whether it handled them. `CommandHandler` names that role. A purely cosmetic rename is all that's needed, so I'm not changing the signature or the dispatch logic.

Renaming the interface file alone breaks compilation. Every implementer and cast site has to move to the new name in the same step: `SectionedItem`, `ProfileMenu`, `ComposeForm`, `FriendItem`, `GalleryUploadScreen`, `StoryListItem`, and the delegation in `ListItem.handleCommand`, including its doc comment. A compile of the whole project should turn up any reference I miss. No test needs to change, because routing behaviour stays identical.